The navigator and other callback classes across the app extend and implement opaque types (k_2, l_2) and return a0_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, one-argument function and Unit types so their intent is plain.

Right now OpportunityWithdrawalAccountNavigator extends rf.k_2, implements qf.l_2, and returns gf.a0_2.a from invoke. What it does is clear enough. Depending on a branch, it navigates or calls setNavGraphState with R.id.home_fragment on the fragment. The supertypes and the return value, though, are unclear names that tell a reader nothing. They are probably the lambda base class, the one-argument function interface and the unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I'd rather do this than wrap or alias the odd types, because the standard types are what any caller expecting a Function1 works with. The constructor argument for Lambda's arity still needs a check. The same swap applies to the sibling callbacks, such as BeneficiaryStateLambda, NorveLioPayResultHandler, HomeRefreshAction and the sign-in actions. Then I'll look for any remaining references to the old types. A test should pin down that invoke still takes each branch and returns Unit.INSTANCE.